The match screen, and several other screens and list adapters, call the image-loading library and the support action bar through short, unclear names such as `t.g()`, `x`, `q` and `a_2` with `B(...)`. These names do not match the libraries' documented API. The code cannot be read or maintained against the docs, and it probably will not build against the published libraries. It should use the libraries' normal public names. Every screen should look and behave exactly as it does now: same titles, same placeholder and error images, same sizes and circle cropping.

In the match screen, the action bar title is set from the `title_match` language entry, falling back to the `title_activity_match` string. Two avatar requests follow. The first loads the current user's "big" icon. The second loads the `user_icon` extra and is skipped when that string is empty. Each request bypasses the memory cache, uses `user_logo_dummy` as both placeholder and error image, resizes to 100 by 100, applies `CircleTransformation`, and goes into `userLogo1` or `userLogo2`. All of this is written against single-letter class and method names, like `t.g().l(...)`, `.i(q.NO_CACHE)`, `.j`, `.c`, `.l(100, 100)`, `.m` and `.g`. Their meaning only shows when each one is matched to what it plainly does.

The fix is to write each call under the name the library documents. That means `Picasso.get().load(...)` returning a `RequestCreator`, then `memoryPolicy(MemoryPolicy.NO_CACHE)`, `placeholder`, `error`, `resize`, `transform` and `into`, with `androidx.appcompat.app.ActionBar` and `setTitle` for the title. I could wrap the unclear names in a helper or add comments, but that keeps the unreadable surface in place and still depends on names the published artifacts probably lack. A straight one-to-one renaming keeps the logic identical and easy to review. One spot that needs care is that `l` appears twice with different meanings. On the Picasso instance it is `load`, and on the request with two ints it is `resize`. I must map each call by its arguments, not by its letter.

This has to be done across the project, not only here. The favourites and nearest-users adapters have the same Picasso chains plus an `e_2` callback, which becomes `Callback`, and they extend `RecyclerView.g_2` and `RecyclerView.d0`, which become `Adapter` and `ViewHolder`. The chat, tickets, send-ticket and uploads screens set their titles the same way. Chat also calls `j1` for `scrollToPosition` and `getDelegate().s()` for `onDestroy`. Uploads uses `m`, `i_2` and `a_2` for `FragmentPagerAdapter`, `FragmentManager` and `PagerAdapter`. The remaining files likely need the same sweep, and the imports must change with them.

A test should confirm that the project builds against the released Picasso, AppCompat, RecyclerView and ViewPager libraries. On the match screen it should check that the title reads from `title_match`, both avatars arrive circular and scaled to 100 by 100, the dummy image shows while loading and on failure, and `userLogo2` is left as the layout has it when `user_icon` is empty.